The card transfer test taps the confirmation sheet's verify button right after the sheet appears. The button only takes its click listener a short while after the sheet shows, so that tap can do nothing and the test never reaches the invoice screen. The test needs to press the button once it can actually respond.

Right now CardTransferTest waits for CardTransferPDPConfirmationBSH, checks the card-holder text, calls user.debounceFromNow(), and then calls performClick on the verify button's inner primaryButton straight away. Going by the comment I'm adding, the button gets its listener through DelayedClickEnabler 300 ms after the sheet shows. A click that comes earlier lands on a view with no listener and is silently dropped. Then waitFor(R.id.cardTransferInvoiceFragment) either hangs or fails. Resetting the debounce does not help with this, because the debounce is a separate gate.

WalletIncreaseTest and MpgTest tap their sheet buttons the same way, so they get the same fix. Each will use the shared run.press helper from com.telnorio.ewano.ui.car, which presses a view once it has its listener. I could add a fixed sleep instead, or reach into the enabler's internals, but both are brittle, and one helper keeps the three tests consistent. I still need to check that press advances time far enough and clicks the right inner view. The test should pin down that pressing verify leads to the invoice fragment with the successful-transaction status text.